Setting an arc's line size in the inspector, for example linesize 7, has no visible effect: the arc is still drawn at its old width. Arcs should be drawn with the line size the user sets for them, the same way the inspector setting applies elsewhere.

In ConicArcView the arc path and both halves of the degenerate path are passed to ImageFactory.drawPath with pgElement.style.lineWidth as the stroke width. The inspector's "linesize" attribute evidently writes to a different style field, probably thickness, so the arc never picks up the user's setting. The fix is to pass pgElement.style.thickness in all three drawPath calls and keep the 5.0F argument, the line type and getLineStyle() as they are. I'd rather read the field the inspector writes than copy thickness into lineWidth somewhere, because copying creates a second source of truth. What lineWidth is still used for elsewhere, and what views other than this one read, still needs a look.

The degenerate branch has to change too, otherwise an arc that collapses into two segments would still ignore the setting. A test should render an arc with linesize 7 and check that pixels 3 above and 3 below a point on the arc differ from the background colour.